The shared view-model base class is hard to read and maintain. It extends and stores types with unclear names, `v_2` and `t_2`, and it builds its coroutine scope through opaque helpers. Its cancellation hook is a method called `b()`, so nobody can tell what it overrides or when it runs. The class should be written against the standard AndroidX view-model and saved-state types and the normal Kotlin coroutine API. Cancelling the scope when the view-model is cleared must stay reliable, and subclasses such as the note editor state should keep working.

Right now `BaseViewModel` extends `v_2` and keeps a `t_2` as its `store`. Its constructor joins `Dispatchers.a` with a job from `CoroutineScopes.newJob(null, 1, null)`. The static block builds a `MutablePropertyRef` for `isInit`, runs a bare `Objects.requireNonNull(Reflection.a)`, and stores the ref in `PROPERTIES[0]`. That entry supplies the store key for `initFlag`. The class cancels its scope in an override named `b()`. None of these names says what it is. That matters most for `b()`, because cancelling the scope depends entirely on that method being the framework's clear hook.

I'll move the class onto the real types. It will extend `ViewModel`, take and store a `SavedStateHandle`, and override `onCleared()`, which calls `CoroutineScopeKt.cancel(this, null)`. The scope becomes `Dispatchers.getMain().plus(JobKt.Job(null))`. Main seems the right dispatcher for view-model work, and `BaseFragment` makes the same choice. The property reference becomes `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))` with the same name and signature. That keeps `PROPERTIES[0]` and the `isInit` key it yields unchanged. `Intrinsics` now comes from `t1`, as it does in the fragment classes. Swapping only the imports and leaving `b()` in place would not work, because a method named `b()` overrides nothing on `ViewModel`, so its `@Override` would not compile.

The constructor order has to stay as it is. `store` must be assigned before `preferenceWithDefault(Boolean.FALSE)` builds `initFlag`, because the delegate reads from `store`. The job has no parent, so cancelling in `onCleared()` affects only this view-model's coroutines. Passing `null` as the cause means a plain cancellation.

Subclasses depend on the constructor type. `NoteEditorState` has to take a `SavedStateHandle` and pass it to `super`. Every other subclass, and wherever these view-models are created, still needs a look. A test should check three things. First, clearing the view-model cancels the `Job` in its coroutine context. Second, `initFlag` starts as false and is stored under the key from `PROPERTIES[0]`. Third, values written through the preference delegates show up in the `SavedStateHandle` that was passed in.